The Realm queries in the messages local data source are hard to read and hard to trust. Every filter, lookup and sort goes through the same one-letter calls `a(...)` and `b()`, so a reader cannot tell an equality filter from a not-null check, a sorted fetch, or a first-match lookup without guessing from the arguments. Each query should name the operation it performs, so that what a thread or message lookup returns is obvious and binds to the intended query behaviour. The other local data sources and the message-sending jobs need the same treatment.

Right now every query in this data source is written with the single-letter methods `a` and `b` on the query object. The same `a` is used for at least three different operations, depending on its arguments. With a field name and a value, as in `a("threadId", threadId)`, it acts as an equality filter. With a field name and a `Sort`, as in `a("created", Sort.DESCENDING)`, it produces the sorted results that receive a change listener. With a lone field name, as in `a("lastMessage")`, it only makes sense as a not-null check. `b()` at the end of a chain stands for "first match or null." It is unclear why the code is written this way, but it means overload resolution is doing all the work, and it hides intent.

The fix I want is to spell out each operation with the named query API. Equality filters become `equalTo`, single lookups end in `findFirst`, the lone-field check in `loadThreads` becomes `isNotNull`, and the two sorted, listened-to fetches become `findAllSortedAsync` with the same field and direction. I am leaving the `realm.b(...)` entry point and the `realm.b(transaction)` and `realm.b(message)` calls alone in this file. That keeps the scope to the query chains, and those calls are a separate question.

I could have added small helper methods such as "find thread by id" to collapse the repeated `MessageThread` lookups, since the same id-lookup appears in several transactions. But that changes structure while I am only trying to make the calls say what they do. A one-to-one rename keeps each transaction's logic visibly identical: null checks, status updates, `setLastMessage`, `deleteFromRealm`. That makes review simpler.

The async choice needs some care. `loadMessages` and `loadThreads` hand results to a `RealmChangeListener` rather than reading them inline. That fits an async find, where the listener fires once the query finishes and again on updates. `loadThread`, though, promises in its comment that the callback runs before the method returns and that a null thread means not found. It must stay on the synchronous `findFirst`, not an async variant. The same goes for every lookup inside `executeTransaction`-style blocks, where the code mutates the object right away. `loadThreadByUser` filters on the link path "users.id", and `equalTo` accepts that path, so a thread matches through any of its users.

The same spelling has to be applied elsewhere. That covers the questions data source (comment and question sorts, including the multi-field sorted fetch with arrays), the locations data source (including its `isNotNull("parentId")` fallback query), and the `updateMessage`/`markFailed` paths in both message-sending jobs. Other places in the project probably use the same pattern and still need a look.

Tests should pin down behaviour, not names. `loadThread` with an unknown id should deliver null synchronously. `loadThreads` should return only threads with a non-null `lastMessage` and the requested status, ordered by `updatedAt` descending. `loadMessages` should return only that thread's messages, newest `created` first, with a null subject. The save paths should leave a missing thread untouched while still storing the message. Deleting or resending an unknown message id should change nothing.